When a player switches accounts, the new account's age and real-name data are never applied. The switch-account check result goes straight to the game's switch-account notifier, so it skips the step that login uses to record the age channel, adult flag and real name. After a switch, the SDK still reports the previous account's age, which matters for age-based limits. A switch should fill in the same age and real-name information as a normal login. The game's switch-account notifier should still receive the result, with the original failure message and trace.

Today UserLoginNotifier wraps the login check started by loginSuccessed. On success it copies the real name into outer.userInfo and sets ExtendAdapter's adult channel and age channel, then calls QuickSDK's login notifier. The switch path in UserAdapter hands the game's switch-account notifier directly to Connect.login, so none of that runs. The age channel is left holding whatever the last login set.

I plan to reuse UserLoginNotifier for the switch rather than copy its success handling into a second class. A boolean `switching` chooses which game notifier gets the result. A small gameNotifier() helper returns the switch-account notifier when it is set and the login notifier otherwise. onCancel, onFailed and onSuccess all route through that helper. I have to keep one difference in mind. For login, onFailed replaces the message with the fixed "登录账号失败" and empties the trace. Before, the switch path gave the game the check's own message and trace, so when switching I pass those through unchanged. The null checks on the game notifier stay.

In UserAdapter's switch method I build a UserLoginNotifier, set switching to true, and pass it to Connect.login. The existing switch test in AdapterJobsTest should also assert that ExtendAdapter's age channel holds the switched-to account's age afterward, 25 for that fixture. It should go on checking that the switch reaches only the switch notifier, with no extra login events.